The provider that supplies Firebase Remote Config in FlavorModule is written against unclear single-letter types and calls. That makes it hard to read, check or update. It should get the default Firebase app and its Remote Config instance through the public Firebase API, like the other Firebase providers.

Right now `get()` takes the app from `g.b()` and calls `app.a()`, whose purpose is unclear. It then asks the app's component container `g_3` for an `n_2` component and calls `b("firebase")` on it to get a `k`. The comment says this lookup comes after `app.a()`. Nobody can tell from these names that the result is a FirebaseRemoteConfig for the default "firebase" namespace. The Crashlytics, Messaging and Performance providers are being moved to the public API in the same way.

I will use `FirebaseApp.getInstance()` and `FirebaseRemoteConfig.getInstance(app)`. Crashlytics uses `app.get(...)`, but I won't do that here. Remote Config's component is keyed by namespace, and `getInstance(app)` probably already returns the default "firebase" instance, so the string doesn't need repeating. Whether the public calls do whatever `app.a()` did still needs a look. The `requireNonNull` check and its message stay as they are. A test should check that the provider returns the same non-null FirebaseRemoteConfig as the default instance for the default app.